In TableStyler, two names read badly and make the code harder to follow. In the border-conversion method, the local holding the chosen border style is called `cssStyle`, although its type is `BorderStyle` and it is only turned into CSS text at the very end. The private nested visitor that looks up a cell's paragraph cnfStyle is named `CnfStyleVisistor`, which is a misspelling. Please give both clear, correctly spelled names. Behaviour must not change: the border strings produced and the cnfStyle lookup stay exactly as they are.

The border method reads `border.getVal()` and switches over the `STBorder` values. NIL and NONE map to `BorderStyle.NONE`. SINGLE, THICK and DOUBLE map to SOLID, and so do any unmapped value and a missing val. DOTTED maps to DOTTED. The dash variants map to DASHED, OUTSET maps to OUTSET and INSET maps to INSET. The method then builds its result from the width, `getValue()` of the chosen style and the RGB of the parsed color, with black as the fallback. The local that holds the style is called `cssStyle`, but it holds an enum value and only becomes CSS at the return. `borderStyle` matches the type and says what the variable is.

Separately, `getPPrCnfStyle` creates a `CnfStyleVisistor`, hands it to `wmlDocument.acceptVisitor` for the cell, and reads `getCnfStyleStr()`. The class name has a stray extra "s". I'll rename it to `CnfStyleVisitor`.

This is a pure rename, so I have to be careful about scope. The variable is local, so every use inside the method has to change together: the declaration, each case assignment, the null fallback and the return expression. Renaming the enum type itself would be a bigger change with more reach, and it isn't needed. The visitor is a private static nested class. Its only use should be in `getPPrCnfStyle`, and the compiler will confirm that. It is private, so no other file can refer to it, and no other code file needs to change. It is still worth searching the project for the misspelling, in case it appears in comments or test names.

The case mapping, the solid fallback, the `1px` default width and the black fallback colour all stay exactly as they are. Existing tests should pass without edits. If border output isn't already covered, a quick check that a DOUBLE border still yields a solid style, and that a cell's first non-null paragraph cnfStyle is still returned, would pin down that nothing moved.